The offline checks in the user tests repeat the same setup and teardown that other test classes also write out by hand: stop the stub server, turn off the app client's retries, then restart the server and restore the client defaults. The copies have already drifted apart; one knows that a test may start its own server and the other does not. The offline handling should live in one place.

In UserTest, the friends/black-list test reads server.port(), stops the server and calls ApiHttpClient.getHttpClient().setMaxRetriesAndTimeout(0, 0). It then runs the cached-list assertions in a try block. The finally block always restarts BbqServer on that port with the arguments 14 and "3.9", and puts the client back to (5, 1500). BrowseTest has nearly the same block. Its finally restarts the server only when server is still the instance it stopped, so a body that has already started a new server is left alone. This copy does not have that check. I want one helper on AppTestBase that takes the offline body as a lambda. The functional interface's run() has to throw Exception, because the waitFor/assert code inside can throw.

Inside the helper, the guarded restart from BrowseTest is the right behaviour, since it covers both cases. Restoring (5, 1500) needs to happen in the finally block so that a failing assertion cannot leave retries switched off for later tests. After the move, UserTest no longer uses ApiHttpClient or BbqServer, so those imports go. BrowseTest switches to the helper too. It still reads server.port() into a local, and I need to check whether the body uses it. The existing offline assertions stay the same and serve as the test.